The listener that handles editor actions on the troop organization search box is hard to read. Its constructor and callback parameters carry long generated-style names, and it stores values in throwaway locals just to hide the keyboard. It should read like the sibling listeners being cleaned up alongside it, with no change in behavior.

Today SearchEditorActionListener2 takes paramTroopOrganizationListActivity and paramInputMethodManager in its constructor. In onEditorAction it clears focus on activity.searchEditText, then copies inputManager into a local, reads the window token from paramTextView into an IBinder local, and calls hideSoftInputFromWindow with flag 0. It returns true for every action, not only search. None of that logic is wrong. The trouble is noise: the names hide intent, and the IBinder import exists only for one local.

I'll rename the constructor parameters to activity and inputManager to match the fields. I'll rename the callback parameters to v, actionId and event, and inline the hide call as inputManager.hideSoftInputFromWindow(v.getWindowToken(), 0), which lets me drop the IBinder import. I'm keeping the existing comments, the unconditional true and the focus clearing exactly as they are. TouchHideKeyboardListener gets the same treatment, so the two read alike. Nothing reads actionId or event, so renaming them is harmless. Any test should only confirm that focus clears, the keyboard hides for any actionId, and the method still returns true.